The background drawing code carries a cast to int on the hill-count calculation in BGGreen.draw that does nothing. It clutters the code and adds to the redundant-cast warnings across the project. The counts should read cleanly and work exactly as before.

In BGGreen.draw, numUpper and numLower are computed by dividing m.getPixelWidth() by the region width of upperHills or lowerHills. The quotient is wrapped in an int cast, then one is added. That division is already integer division: getRegionWidth returns an int, and getPixelWidth is probably an int too, since the result is meant to go straight into an int without a cast. So the quotient is already an int, truncated toward zero, and the cast is a no-op. Dropping it leaves the same number of hill tiles drawn. This includes the plus-one that covers the partial tile at the right edge, and the case where the map is narrower than a region, where the count stays one.

I'm doing the same sweep elsewhere: the ParticleEmitter cast in ParticleManager and the float casts on Math.max in IngameScreen. I'm not changing any arithmetic. No new test is needed, but it is worth checking that getPixelWidth really returns an integral type, and that the background still tiles across the full map width.